The SingleTopicActivity test starts the activity straight from Robolectric. Robolectric does not do what Android does at process start: it does not run the androidx.startup initializers, and the screen's media browser has no app MediaService to bind to. The screen therefore comes up unlike it would on a device. The test should launch SingleTopicActivity in the same app-started state the other screen tests use.

Right now start() builds the intent with SingleTopicActivity.newIntent and hands it directly to Robolectric.buildActivity(...).setup(). On a real device the InitializationProvider from the manifest runs before any activity is created. Robolectric leaves that out, and it also leaves the MediaBrowserServiceCompat bind without a service. The activity probably depends on both. A shared helper, startApp in com.solrodor.news, now handles this. It clears AppInitializer's static sInstance, because that field outlives an earlier test's Application. It sets up the startup provider and registers MediaService's binder for bindService.

I call startApp() inside start(), after building the intent and before buildActivity. That way every test in the class gets the same process-start state as MainMirrorActivityTest, TopicsPagerTest and the StartApp harness, with no per-class setup of its own. Doing it in a @Before would also work. Keeping it next to the launch matches the other callers, and it makes sure the reset happens right before creation. The existing assertions on the RecyclerView and SwipeRefreshLayout content should still pass once the activity runs against initialized components.